The paging layout task positions the picture-in-picture cell with a generic layout-rect call, so the PIP view does not get the handling it needs. The small preview should be placed through the cell view's dedicated picture-in-picture positioning in both layout branches.

Right now PagingLayoutTask sizes the small cell as a fifth of state.screenWidth, with height from width divided by ratio. It places it at four-fifths of the screen width. It passes all of this to CellView.setLayoutRect. In the pip-mode branch the last argument is 0. Otherwise it is minus the height, so the view sits just above its anchor. The geometry looks right. The problem is probably that setLayoutRect is a plain rectangle setter and skips whatever CellView does to treat a view as the PIP overlay.

I'll switch both branches to setPIPView and keep the same four arguments, so the computed width, height and offsets stay exactly the same. Only the entry point changes. I still need to check that setPIPView exists on CellView, or add it there, and that it takes the arguments in the same order and units. A test should confirm that in each mode the view gets the same size and position as before and is now treated as the PIP view.